On the player profile's Grand Slam history, the mixed doubles section repeats the player's doubles results. A player who has only ever played doubles at the majors still appears to have the same mixed doubles history, so the profile shows made-up mixed doubles rows. Mixed doubles should no longer copy the doubles history. For a player with only doubles history, the doubles rows should still appear and mixed doubles should be empty. This matters because fans read the profile as a factual record of a player's results.

In `PlayerProfileMapper.mapToGrandSlamData`, the mapper builds `doublesResults` from `bioData?.doublesHistory`, sorted newest year first. It then passes that same list as both `doublesHistory` and `mixedDoublesHistory`. A comment even says the list is built once because it fills both fields. So whatever doubles history a player has shows up again as mixed doubles. Reusing the list was a shortcut that treats two different events as one.

The honest fix is to set `mixedDoublesHistory` to an empty list. I should probably check the profile data for a separate mixed doubles source before settling on that. If one exists, it could be mapped the same way the doubles rows are. Tying mixed to doubles in any form is still wrong, and an empty section is better than a false one. The comment that justified sharing the list goes, and the note about newest-year-first sorting stays. The rest of the mapping does not change, including the singles rows and the `availableEvents` logic. Any UI that lists mixed doubles as an event probably needs a look so it doesn't show an empty tab, but that belongs outside the mapper.

The test should build a `PlayerProfileFragment` whose bio has a single `DoublesHistory` entry: year 2025 with a Wimbledon result of "QF". It runs the mapper with `ImageUrlMapper(configManager)` and asserts two things. First, `doublesHistory` maps to exactly ["QF"], so doubles still works. Second, `mixedDoublesHistory` is empty, which captures the regression. Nulls in the other bio fields check that sparse profiles still map without failing.